Changing the password can leave the user stuck. If anything fails while the current password is being checked or the new one saved, the progress dialog stays up and no error appears. The database may also stay open. Failures should close the dialog, show an error and always release the database.

Right now `run()` in `ModifyPasswordThread` builds the `SecurityDatabase` inside the try, opens it, looks up the logged-in email and the stored password, and then sends a code to `this.password.handler`. `close()` is the last statement in the try. So when any call throws, for example `open()`, `getLoggedInEmail()` or `getPassword(email)`, the catch only prints the stack trace. No message reaches the handler, so `handleMessage` never dismisses the progress dialog, and the database is never closed. The handler already treats code 1 as a failure, so I'll send 1 from the catch rather than add a new code. Sending a code the switch doesn't handle would only close the dialog and show the user nothing.

To close the database on every path, I'll move its construction out of the try and call `close()` in a finally block. This assumes `close()` is fine to call when `open()` has thrown, which is probably worth checking. I'll update the comment in `ModifyPasswordHandler` to say code 1 now also covers lookup failures. A test should make the database throw during lookup, then check that the handler gets 1 exactly once and that close runs.